The app has no way to sign a user in or to restore who is signed in from a saved token. The API client needs calls for logging in and for fetching the current user by token. That lets the welcome and main screens show the account and carry it across launches.

ApiService currently covers app update, home books, channels, feeds, goods, orders and sources. Every call is a suspend POST that returns ApiResult, and most take a raw RequestBody. Nothing talks to the server about users. Both lookups, login and token restore, return the same thing: a user wrapped in a response object. So I'm adding a small UserResp holding a User entity and using it as the result type for both. Reusing the sql User entity means the result can probably be stored directly without a separate mapping.

I'm adding fetchUserByToken with a RequestBody, matching the existing calls, because callers already build those bodies. Login gets a typed LoginReq body instead, which is clearer to call. That assumes the converter setup serializes data class bodies, which still needs a check. Both endpoint names, "fetchUserByToken" and "login", have to match the server exactly.

A test should pin down the paths and how a UserResp is parsed. It should also cover the case where the server returns no user, since User is non-null.